The swap confirmation dialog is written against short, unclear type and method names (a7, az, f20, gt1, o52, w6, plus calls like a(), b(), c(), p(), s()) instead of the real APIs of the libraries it uses. Nobody can tell what it does or check it against library docs, and it only builds against those odd names. Please move it onto the public AndroidX activity-result, Coil, Gson and LogUtils APIs, the same way the neighbouring dialogs and binders are being moved, while keeping its behaviour exactly as it is today.

Right now the dialog imports a7, az, b7, f20, gt1, o52 and w6 from com.walletconnect, and d from com.blankj.utilcode.util. It drives everything through one- or two-letter calls. In the view setup, f20.a(context).c(...) builds a request with gt1.a(context).b(url).p(view), adds s(az()) and d(drawable), and finishes it with a(). In onSwapResult it branches on it.b() and reads it.a() for the intent. When signing succeeds, it calls orderInfo.w("signature", signature). None of this says what is going on, so any mistake in the mapping stays hidden.

Reading how each call is used, the roles are clear enough. f20 gives an image loader per context, and gt1 is an image-request builder with data, target, transformations and error drawable. az is a circle-crop transformation. w6 carries a result code and an Intent, and b7/a7 are the launcher and the start-activity-for-result contract. o52 is the JSON object that holds orderInfo, and d is the LogUtils facade. These match Coil's Coil.imageLoader, ImageRequest.Builder and CircleCropTransformation, AndroidX's ActivityResult, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and Gson's JsonObject. The calls map to imageLoader, enqueue, Builder, data, target, transformations, error, build, resultCode, data and addProperty.

I keep the short names as import aliases, for example "import coil.Coil as f20", and I don't rename every use across the file. This keeps the edit to the imports and the call sites that actually use the unclear method names. Declarations such as private fun onSwapResult(it: w6) stay as they are, and the rest of the class, which I'm not otherwise touching, keeps compiling. It is also how the sibling files are being handled: ConnectApproveDialog aliases the EventBus and activity-result types, and TransactionViewBinder and ConnectApproveFragment alias the same Coil types. A full rename can come later as a separate readability pass.

The one mapping I have to get right is the drawable setter. Here d(R.drawable.pn_ic_token_normal) becomes error(...), which matches ConnectApproveFragment, where d maps to error and f maps to placeholder. If I swapped them, the token icons would stop showing the fallback when loading fails. Behaviour must stay as it is. The chain icon still loads with no transform or fallback, and both token logos still get circle crop and the fallback drawable. The result codes keep their meaning: -1 returns, 502 hides the loading dialog and restarts the countdown, and 503, 501 and 500 launch token, gasless and native fee modes. The 503 branch still reads the "ChoiceERC4337FeeQuoteInfo" extra from data. The try/catch that swallows a null selected token, and so never starts the countdown, stays untouched.

Other things still need a look. The d alias now points at LogUtils, so any call through d elsewhere in this file has to use a real LogUtils method name. The same goes for uses of b7 and a7 when the launcher is registered and launched, and for any other calls on orderInfo. I'll grep the file for calls on these aliases that still use short names before building.

A test should check the result-code dispatch: 502 starts the countdown, and 500, 501 and 503 each launch the matching fee mode. It should also check that the signature ends up as a "signature" property on orderInfo before the order is submitted, and that a token-logo request carries a circle-crop transformation and pn_ic_token_normal as its error drawable. A build against the real libraries is the main check that every alias and method name resolves.